The settings class that loads and saves string maps to JSON gets its UTF-8 Base64 encoding and decoding from a reflection-linking helper that has nothing to do with text. That makes the code hard to follow and ties settings storage to an unrelated class. Settings should round-trip through a plain, clearly named text codec, and the stored format must stay the same.

When the settings load, each JSON entry whose key starts with a certain prefix is split on a separator. The second part of the key and the second part of the value are then decoded with ReflectiveLinker3.decodeUtf8Base64 before they go into putEntry. Saving does the reverse: it encodes each key and value with ReflectiveLinker3.encodeUtf8Base64 and puts a prefix string in front of each. The only thing wrong is where the codec lives. A class about linking is a confusing owner for a text encoding, and the same cleanup elsewhere in the codebase renames types like BooleanProperty to BooleanSetting and fields like AppController.instance to AppController.current. So I point both paths at a dedicated TextCodec with encode and decode. I don't add a local helper here, because other callers probably need the same codec.

TextCodec has to produce exactly the same bytes as the old helpers. Otherwise files that are already saved will stop loading. That includes non-ASCII input and empty strings. A test should save a map with Unicode and empty keys and values, load it back, and get an equal map. A second test should decode a payload written in the existing format. Any remaining callers of the old helpers still need a check.